In ShiftRepository, the analytics events fired when a rental is fetched by van ID carry the API name "driver/supply/planning/rentals/GetRental". That makes these lookups look like plain GetRental calls in analytics. The events should name the API actually being called so success and error rates can be tracked correctly.

In ShiftRepository, the callback's onSuccess and onError each send a RentalsApiResponse through AnalyticsTracker. Both build the API name with CarRentalApi.getApiName("driver/supply/planning/rentals/GetRental"). The lookup this callback handles is the one by van ID, so the label is probably copied from the generic GetRental path. As a result, dashboards mix the two calls together. I will change the string in both places to "driver/supply/planning/rentals/GetRentalByVanId". Both have to change together, or successes and failures end up under different names. The other fields stay as they are: the success flag, error.message or null, and result.rentalId on success.

I still need to check that the service name matches exactly what the by-van-ID request uses, and that any other GetRental call sites in the repository are really plain GetRental calls. A test should capture the dispatched RentalsApiResponse on both paths and assert its API name.